In `imgToBase64` in LidxUtils, the string that holds the Base64-encoded image is named `picture_name`. It never holds a picture name, so anyone reading the method is misled about what it returns. The local should be renamed to match its contents. Behaviour stays the same.

`imgToBase64` starts a local string as empty. If the bitmap ends up null, it returns that empty string early. Otherwise it writes the bitmap into a `ByteArrayOutputStream`, encodes the bytes with `Base64.encodeToString` using `Base64.DEFAULT`, and stores the result in the same local. That local is what comes back on success, after an `IOException` is caught, or when the bitmap is null. The only problem is the name `picture_name`, which suggests a file name and not encoded image data. I'll rename it to `base64` so the name says what the method returns.

The rename has to cover every use: the declaration, the early return in the null-bitmap branch, the assignment after encoding, and the final return. Missing one would break compilation, so the compiler catches any slip. The variable is local, so no caller or other file depends on its name. The method's signature, encoding flags and return values stay the same. A test could pin down that behaviour: an unloadable path gives an empty string, and a valid image gives its `Base64.DEFAULT` encoding.